The retry countdown on the registration screen reads the host activity through the fragment's opaque short accessor `n()`. Sibling fragment classes use the same unclear one-letter calls for lifecycle and support-library methods. That makes the code hard to read and maintain, and it ties the code to names with no clear meaning. This handler should call the fragment API by its readable, standard names, with the countdown behaving exactly as it does today.

Right now the handler reaches the activity through `fragment.n()`. It calls it twice to guard the message: once to return when the fragment has no activity, and once to return when the `RegistrationActivity` is backgrounded. It calls it again for each resource lookup. Those lookups get the retry label, the `retryInSecs` format string that wraps the underlined seconds, and the `bright_text_dark_focused_blue` color state list used when the countdown reaches "0". It is unclear what `n()` means from its name alone, but it is used exactly where the fragment's activity is needed, so I'll replace every call with `getActivity()`. The other fragments are making the same kind of move, for example `a` to `onCreateView`, `d` to `onActivityCreated`, `k()` to `getArguments()`, `D()` to `onResume()`, and `g().a(...)` to `getSupportActionBar().setTitle(...)`. So this is a rename across the project, not a behavior change.

I'm not adding a cached activity local or tidying the HTML building. That would widen the change, and the null check must still run before any cast or resource access. The early return on a null activity and the backgrounded check keep their order, so late messages after detach are still dropped. I still need to check that no other caller depends on the old names and that the project's fragment base really exposes `getActivity()`. A test should pin down three things: the countdown text for a nonzero value, the re-enabled clickable state with the retry color at "0", and a silent drop when the activity is null.